When bid ads are loaded without a list of regular ads (the list is null), the bid ad itself is not tried, so a valid bid is thrown away. A missing list should mean "no regular ads", and the bid ad should still load and be reported to the caller.

The loadBidAds helper in AdSource.AdSourceHelper takes a VideoAdModel, a list and a callback. From the reported behaviour, it probably treats a null list as "nothing to do" and either bails out early or calls back with null before the bid path runs. That is wrong: the bid ad does not depend on the list. I need to confirm where the null check sits before changing it. The fix I want is to treat a null list the same as an empty one at the entry point, rather than adding null checks further down. Then the bid ad goes through the usual path and loses or wins by the same rules.

Edge cases: the callback must still fire exactly once. If the bid ad also fails, it should get null rather than hang. A test should set up a bid with bidsAt("7"), call loadBidAds with a null list, wait until the callback records a result, and check that the loaded request's getOr value is "7".